The custom date picker shows the wrong number of days for some months. On the 31st, picking a shorter month such as February lists days from the following month. After the day list changes, the day wheel can also report a stale selection. Both should be correct.

The `days` calendar is a clone of `currentDate`, and the code sets `YEAR` and `MONTH` on it before asking for `getActualMaximum(DAY_OF_MONTH)`. If `currentDate` falls on a day the target month lacks, such as the 31st when moving to a 30-day month or February, the lenient `Calendar` rolls into the next month. The maximum then comes from the wrong month. Setting `DAY_OF_MONTH` to 1 before changing year and month stops the rollover, because every month has a first day. Setting the day last, as the code already does, cannot fix this on its own, because the rollover has already happened.

In `WheelPicker`, the selection effect is keyed only on `listState`. When the day count changes, `items` changes but the collector keeps running with the old list it captured, so it probably maps indices to stale values. Adding `items` as a key restarts the effect with the current list. The existing comment says `snapshotFlow` emits on collection, so each restart probably reports the first visible item again. A test should open the picker on the 31st, switch to February in both a leap and a non-leap year, and check the last day and the reported selection.